The editor's per-line restart lambda still types its line as the old LineEntry from app.data. The rest of the editor now works with the app.model LineEntity rows that the repository returns. The lambda should hold and accept that same line type, so that lines read from the database can be handed to it directly.

EditorLineLambda keeps a public final LineEntry field named line and takes a LineEntry as the first constructor argument. It sits beside index, isFocused, isSelected and the long run of other parameters. The line list the editor now builds comes from the repository's fetchLines and holds app.model.LineEntity. LineNavigator is moving to LineEntity too, and reads expression where it used to read text. So this lambda is the place where the two types no longer line up. The composable it calls, which is probably EditorComposables.lineEditor forwarding to RestoreDialogs.show, expects a LineEntity.

The fix is narrow: swap the import and change the field and constructor types, and leave every other parameter in the same order. An adapter that converts LineEntity into LineEntry would keep two models alive for no gain. Any code that still builds this lambda with a LineEntry, or reads line.text through it, needs a look. A compile of the editor package, plus a check that the focused line's id and expression reach the composable, would pin this down.